The completion broadcasts from the web API tasks and the "result" extra that carries their payload are spelled out as literal strings in every place that uses them. That covers the tasks that send login, user, RSS and link completion broadcasts and the login and home fragments that listen for them. A typo in any one copy fails silently: the receiver never fires, or the result comes back null. Each of these action names and the result key should be defined once and referenced from every sender and receiver, with no change to runtime behaviour.

In FarmersLoginFragment, onResume registers the login receiver with two IntentFilters built from literals: "com.valdavik.engage.webapi.tasks.LOGIN_COMPLETE" and "...USER_COMPLETE". The receiver's onReceive then compares the incoming action against the same two literals. In each branch it pulls the parcelable with extras.getParcelable("result"). The tasks that send these broadcasts, UbiLoginTask, UbiOAuthLoginTask and UbiUserTask, write the same strings on their side. UbiLoginFragment and HomeFragment repeat them as well. Nothing enforces that the sender's spelling matches the receiver's. A mismatch shows up only at runtime, as a broadcast that never arrives or a result that reads as null.

I'm putting the action names in UbiWebApiConstants under the webapi package, since that package owns the tasks. I'm putting the extra key in the app-wide Constants class, because "result" is a generic bundle key and not something specific to the web API. Every site then refers to these by name. The values must stay exactly the same strings, so nothing changes for the receivers or for the setPackage scoping on the login broadcasts. A resource string or an enum is another option, but IntentFilter and equals need plain String constants, and a static final String is the simplest choice. Moving just these literals into FarmersLoginFragment would leave the duplication across files in place.

The same edit has to reach every sender and listener: UbiLoginFragment, HomeFragment (including the RSS receiver and its filter), UbiUserTask, UbiLoginTask, and UbiOAuthLoginTask, which chooses between LINK_COMPLETE and LOGIN_COMPLETE. The RSS task and any LINK_COMPLETE listeners probably need the same treatment and still need a look. Every file needs both imports. One thing is worth keeping in mind even though this change doesn't alter it: a non-linking OAuth login reuses LOGIN_COMPLETE, so this fragment's LOGIN_COMPLETE branch receives results from both tasks.

A test should assert that each constant equals its former literal, "com.valdavik.engage.webapi.tasks.LOGIN_COMPLETE", USER_COMPLETE, RSS_COMPLETE, LINK_COMPLETE and "result". That guards against any external or manifest-registered listener breaking. Ideally it also checks that a broadcast from UbiUserTask is delivered to a receiver filtered on the constant, with the parcelable readable under the key.